The conversation list adapter does not build against the real Glide library. The code that sets each row's type icon asks Glide for an Integer-typed request, relies on a `context` field of `RequestManager` and on a `RequestOptions.withContext` helper. It also uses `RequestManager` and `DiskCacheStrategy` without importing them. The rest of the app is moving onto the real Firebase, AndroidX and Glide APIs, so this adapter has to compile with them as well. The rows must still show the same icons: security, traffic, social, other, announcement and event.

For each row, `getView` picks a drawable for `viewHolder.incidentTypeIcon`. When `type` is "REPLY", it chooses by `infoType`: 1 gives securityicon, 2 trafficicon, 3 socialicon and 4 othericon. Any other type gets annou_rounded. The outer else branch gets events_rounded. Every branch builds the request the same way. It takes `Glide.with(this.activity)`, calls `as(Integer.class)`, applies `RequestOptions.withContext(requestManager.context)`, and then loads the resource id with `DiskCacheStrategy.ALL` into the view. The file never imports `RequestManager` or `DiskCacheStrategy`, so it cannot compile as written.

The chain itself is also wrong for the public Glide API. `as(Integer.class)` asks Glide to produce an Integer as the decoded resource, and that means nothing for an ImageView target. `requestManager.context` is not something callers should reach into. `RequestOptions.withContext` is an unclear helper that I don't expect to find on the public `RequestOptions`. The plain form is `requestManager.load(Integer.valueOf(...))`. It returns a drawable request builder that accepts `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ImageView)`. That form keeps the caching choice and loads the same resources, so I use it in all six branches.

I considered two alternatives. One is to pull the six branches into a single helper that maps `infoType` to a drawable id. The other is to skip Glide and call `setImageResource` directly, since these are local resources and disk caching adds little. Either would change behaviour or structure beyond what is needed to build. I keep the branch structure and the per-branch `Glide.with(this.activity)` as they are, and besides the simpler chain add only the two imports. This matches the rest of the migration, where the other files swap unclear wrapper types for the real `FirebaseMessagingService`, `RemoteMessage` and `NotificationCompat.Builder`.

Some behaviour stays the same and should stay that way. An `infoType` outside 1 to 4 on a REPLY row still sets no icon, so a recycled row can keep a stale image. A missing `infoType` throws `JSONException` and, going by the existing comment about "lv", probably skips the rest of the row. The comparison of "lv" as text, and its red border, is untouched. I still need to check whether `RequestOptions` is imported or used anywhere else in this file. If nothing else uses it, the reference goes away with this change and any leftover import should go too. I also need to confirm the project's Glide version accepts `diskCacheStrategy` directly on the builder that `load(Integer)` returns.

A test should pin the mapping from payload to icon. Each of the four REPLY `infoType` values should land its drawable in `incidentTypeIcon`. A non-REPLY type should get annou_rounded, and the outer else branch should get events_rounded. At minimum, the adapter has to compile and render a list built from inbox entries, like those the messaging service now stores under "notificationArray", without throwing.